Several call sites in the main activities and the application class carry casts that add nothing, such as results of findView cast to ViewStub or CommonTabLayout and arguments cast to Object. They clutter the code and hide the real types. They should go, with behaviour unchanged.

Main3Activity casts the results of findView to ViewStub for the feature-guide stubs. It also passes errorMsg to showToast through an explicit Object cast. Main2Activity does the same, and also casts findView to CommonTabLayout in initTabs. App casts getValue results to Object before StringUtils.toInt. If findView is generic over the view type, which is likely, the casts are dead weight and I can simply drop them. The field types then drive inference.

The risk is overload resolution, not inference. Casting to Object picks the Object overload on purpose. If showToast or StringUtils.toInt also has a String or CharSequence overload, dropping the cast sends the call to a different method. That could change parsing, null handling or which resource is shown. I still need to check both signatures before dropping the casts. Once that holds, the change is purely textual. The best check is that the project still compiles and that the guide and toasts behave as before.